The AdcCheck request in InterInfoSureActivity posts to a fixed server address written straight into the code. It should instead use the app's configured server base, so that one build can talk to whichever environment is set up without hunting through files.

Right now the AdcCheck call writes out the full host and port twice. The URL is logged with Log.d, and the same full string is handed to AsyncHttpClient.post. So changing servers means editing this literal, and the five similar literals spread across other screens. Those other screens use different hosts and ports for the mckiserver and HttpInvoke paths, so the addresses are already inconsistent. App.getBaseURL() is used in the related call sites, so I prefix the path "/mckiserver/service/v1/sample/AdcCheck" with it in both places. That keeps the logged URL and the actual request identical.

I'd rather use the shared accessor than add another per-class constant, because a per-class constant just keeps the scattering going. I still need to check the edge case of the base string's trailing slash, since it could produce a double slash. I also need to check that the other endpoints, previously on different hosts, really sit behind one base. A test should assert that the request goes to the configured base plus the AdcCheck path.